The HUD controller still calls helpers by names that differ from the ones the neighbouring HUD and panel code now uses. Labels are filled with setLabel, numbers are turned into text with intToString, node visibility goes through setNodeVisible, and resources come from getObject. Someone reading the UI code has to switch vocabularies between files. The controller should use the same names as the other panels, such as loadResource for resources and setText for labels, and its on-screen behaviour must not change.

Right now the controller's update pass does several things. It writes the date stat into statusLabel through setLabel(Globals.intToString(dateValue, false)). It shows the overlay icon only when Codec.getOverlay is not -1, using Codec.setNodeVisible. It picks the on and off light sprites with Codec.getObject(280/281, reader). It writes funds with a "%" appended into fundsLabel through setLabel. When a demand gauge value is -1, it resets statusLabel to zero text. Nothing here is broken. The only issue is that the names don't match what HudPanel and PanelWidget are moving to.

The shared helper class is gaining thin aliases that delegate to the existing routines. For example, makeText and loadResource forward to intToString and getObject. So I only need to switch this file's call sites, and I should not rename the underlying methods. Other callers still use the old names, such as PanelWidget's getObject(28, ...), so a hard rename would break them. I'll call setText on the labels, Globals.makeText for the status text, Codec.setVisible for the overlay icon, and Codec.loadResource for the light sprites. In the funds path I'll keep Globals.intToString(funds, true), because fillText appends "%" into that returned list, and I'll only change setLabel to setText there. I still need to check a few things: that Codec actually exposes setVisible and loadResource with these signatures, since I only know Globals gains loadResource; that setText exists on the label types; and that each does exactly what the old call did.

A test should confirm the HUD renders the same as before. That means the date label text, the overlay icon hidden when getOverlay returns -1 and shown otherwise, the light sprites 280/281 chosen by the level thresholds 85 and 170, the funds label with "%" updating only when the shown funds change, and the status label reading 0 when a gauge value is -1.